On the high-scores screen, paging after submitting a score sends the score again, so browsing with Next or Top can post duplicate submissions. Each page request should only fetch scores unless a new score is actually being submitted. Separately, when the scores server can't be reached, the "loading" progress dialog stays up forever. The wait should end so the user isn't stuck.

The worker thread builds the request from the activity's current fields: ScoresActivity.this.uuid, name, score and page. It sends cmd=submit whenever ScoresActivity.this.score is above zero. Because that field keeps its value after the first submission, every later page request also carries cmd=submit. It also reads the fields whenever the thread happens to run, not when the request was started. I'll have the request read uuid, name, score and page from arguments to the loading method instead. Each caller then decides what to send. The paging callers probably need to pass a score of 0 so they only ask for scores, and I still need to check every call site for this. Clearing the field after submitting would also work, but that spreads the state handling around, and values passed in are clearer.

For the unreachable server, the handler only hides the progress dialog when a message arrives. The IllegalStateException and IOException catch blocks just print the stack trace, so no message is ever sent. I'll call handler.sendEmptyMessage(0) in both catches. The handler currently calls msg.obj.toString() without a check, so it must skip initList when obj is null and still hide the dialog. The tests should check that the first request body contains cmd=submit and the next page's does not. They should also check that with the server stopped, the progress dialog stops showing once the main looper idles.